The fragment and base-class hooks carry misleading names. The method named lazyLoad is not lazy loading at all: it runs the user's chosen action, for example saving and setting a ringtone. The method named deferLazyLoad is really the gate that shows an ad first and then lets the action through. The adapter callback's first argument is also called actionType, although the code treats it as the row the user picked. The names should say what the code does, so the save-and-set flow is easy to follow and to change without mistakes.

In BaseFragment, deferLazyLoad is documented as the gate before an operation: it shows an ad if there is one and continues once the ad closes or when there is none. Right now it just calls lazyLoad, which is an empty hook that "runs after the gate lets it through." RingtoneFragment overrides lazyLoad and returns early when selectedPath is empty. onItemSelected stores selectedPath and then calls lazyLoad directly when the first argument is 0, or deferLazyLoad for any other value. "lazyLoad" is a standard fragment idea meaning visibility-driven loading, so the name hides the real purpose. I am renaming the pair to requestAction and doAction and updating the Chinese doc comments to match. I am also renaming actionType to position in the click listener and in onItemSelected.

This is a pure rename with no change in behaviour. The order still matters: selectedPath must be set before doAction runs, and the comment stays. Any other subclasses of BaseFragment that override lazyLoad or call deferLazyLoad probably need the same rename. Otherwise their overrides stop being hooks, or they fail to compile. I still need to check them. A test should confirm that picking row 0 runs the action right away, that other rows go through requestAction, and that an empty selectedPath does nothing.